The loss event app ID, "lossevent", is written out as a bare string literal in several places: the controller, the view controller and the session manager. If one copy drifts or gets mistyped, the session check and session creation stop agreeing. Every check and the session creation should refer to one shared definition of this ID.

In LossEventController, the request handler reads the OPAppSession and throws a SimpleException when a session exists whose app ID isn't "lossevent". The same literal appears in LossEventViewController's error check. It is also used twice in LossEventSessionManager: once to decide whether to invalidate another user's loss event session, and once as the app ID passed to SessionUtil.createSession. These must all agree, because the ID written at creation is the one later compared against. Nothing ties them together today.

I'll use a LOSS_EVENT_APP constant on AppConstants in the apps package. That is probably where app identifiers belong, rather than in a private constant inside one lossevent class that the others would have to reach into. Each file needs the import. Behaviour should stay identical as long as the constant's value is exactly "lossevent". A test should confirm three things: a session created by the session manager passes the controller check, a session from another app still raises the other-session error, and a different user's loss event session is still invalidated.